The equals method of GetNewLiveListReq casts the region and language strings to Object before passing them to JceUtil.a. Other fields get no such cast. The casts add noise and make the comparison harder to read. Remove them across the request classes without changing how equality behaves.

Today equals in GetNewLiveListReq runs a chain of ternaries. It compares baseParam, region, language, lableId, size and pageNum in that order through JceUtil.a and returns false at the first mismatch. Only the String fields region and language are written with explicit (Object) casts on both arguments. The other fields go straight in. The same habit shows up in sibling structs such as LiveChannelParam, HashTagListReq, FollowPageRecommendReq, VideoReq and ShowNewUserParam. In ShowNewUserParam it also reaches JceStruct casts in writeTo, readFrom and display.

The risk is overload resolution. If JceUtil.a has a more specific overload that takes Strings or Lists, dropping the cast could change which method is called. I still need to check that the method picked without the cast behaves the same, probably plain null-safe equality. I am keeping the ternary structure as it is, so the fields and their order stay the same. A test should pin down that two requests with equal field values are equal. It should also check that a difference in region or language alone, including a null on one side, still makes them unequal.